The monthly and daily totals on the dashboard do not roll over correctly. The monthly COD total never resets when a new month starts. The monthly paid total resets every day instead of every month. The daily paid total never resets at midnight. The monthly "trip manifest sent" count is the same number as the daily one and overwrites it. Each total should cover only its own period: daily figures start fresh each day, monthly figures start fresh each month, and daily and monthly counts stay separate. Field staff and supervisors rely on these numbers for reconciliation.

The amount setters share a flaw. setCODAmountMonth stamps the stored month with currentMonth() before it asks isCurrentMonth whether the stored month is current, so the answer is always yes and the reset branch never runs. setPaidAmount does the same with setPreferenceDate and isCurrentDay. setPaidAmountMonth stamps the month but then tests isCurrentDay against the stored date. A monthly total's reset branch runs on a daily schedule, which is the wrong period.

Moving the stamp after the check is necessary but not enough. The "reset" branch in these setters is a recursive call with amount 0, and that call reads the stored float and adds 0 to it. It never clears anything. What actually clears things is the side effect of the check: isCurrentMonth and isCurrentDay zero their counters and store the new period in one commit when the period has changed. The integer counters already live there. So the clean fix is to zero DATA_TOTAL_COD_AMOUNT_MONTH and DATA_TOTAL_PAID_AMOUNT_MONTH in the month rollover and DATA_TOTAL_PAID_AMOUNT in the day rollover. I could instead write 0 directly in each setter's branch. But isCurrentMonth is shared by every monthly counter, so whichever caller first notices the new month stamps it, and later setters would then see "current" and keep stale totals. Zeroing inside the shared rollover avoids that ordering trap. The recursive calls stay harmless: once the check has stored the current period, they add 0 and return. I am leaving them alone. I also update the comment on isCurrentMonth to say that it now clears the monthly COD and paid totals.

The trip manifest problem is a key collision. DATA_TRIP_MANIFEST_SENT_MONTH holds the same string as DATA_TRIP_MANIFEST_SENT, "logix.trip_manifest_sent". On top of that, the monthly setter and getter use DATA_TRIP_MANIFEST_SENT by name. The monthly accumulation and the daily value therefore write one preference slot. I will give the monthly constant its own key, "logix.trip_manifest_sent_month", which matches the naming of its neighbours such as DATA_TRIP_MANIFEST_RECEIVE_MONTH. Then I point the monthly setter and getter at it. I still need to check whether isCurrentMonth clears the monthly sent count the way it clears the receive counters. The setter overwrites instead of adding when the month is stale, but if the check elsewhere has already stamped the month first, that path may be skipped.

Existing installs have an edge case. After the upgrade, the monthly sent count starts at 0 under the new key, and the old shared slot keeps whatever mix of values it held, now read only as the daily figure. That probably corrects itself at the next day and month rollover, and it seems better than trying to split a value that is already corrupted. A stored month or date that is null counts as not current, so a fresh install goes through the reset path once. That is fine.

I should confirm that nothing else reads or writes "logix.trip_manifest_sent" expecting monthly semantics. I should also check for other setters that stamp the period before checking it, since this pattern appears three times here and may appear elsewhere.

Tests should pin down several things. Adding COD in one month and then in the next month gives only the new month's amount. Adding paid amounts on two days within one month keeps the monthly paid total but resets the daily one. A day change with no paid activity still leaves the daily paid total at 0 the next day. Increments to the daily and monthly "trip manifest sent" counters stay independent. The month rollover also clears the COD and paid monthly totals when it is triggered by an unrelated counter's setter.